The local video clip type in the data package is called `V1`, a name that says nothing about what it holds: a title and a playback URL for the entries in the VodieoInfo, VodieoInfo2 and VodieoInfo3 lists. Anyone reading the activities, adapters or tests has to open the class to learn what it is. Rename it to something descriptive and update every user, including the home-screen tests, with no change in behaviour.

Today `V1` extends `VideoListBean` and only forwards a title and URL to its constructor. The three VodieoInfo classes fill their public `mlist` with `V1` instances and return that same live list from `getList`. `VideoDetailsActivity2` loops over one of these lists, picked by the "type" extra, and copies each title and trimmed URL into a `SearchListsBean`. The Kotlin `PPtVodieAdapter03` is typed on `ArrayList<V1>?`. The name is the only issue. I'm renaming the class to `VideoClip` rather than using `VideoListBean` directly, because the list types already treat the clip as a distinct local type, and collapsing it into the base class would be a larger change. The subclass stays, and its constructor signature is the same.

Every reference has to move together: the imports and the field and return types in the three info classes; the list type and loop variable in `VideoDetailsActivity2`, where `v1` also becomes `clip`; the adapter's generic parameter; and the test file. In the test, `everyColumnClipUrlEndsWithItsFileName` and `videoListPlaysTheTappedClip` only need their loop and local variable types changed. Their assertions stay as they are, checking that every clip URL ends in ".mp4" and that row 2 shows the third clip's title. Any other project code that still names `V1`, such as other adapters or activities, probably needs checking before this compiles.